The comment above the guard that refuses moving selected details misdescribes it. It speaks of "detail-discount lines", but the filter counts item lines whose type is DETAIL, not surcharges or discounts. It should state what is counted and why, so readers understand the rule.

The guard filters the source lines to those whose surchargeDiscount equals SurchargeDiscountType.DETAIL.value. It sums their quantity and refuses the move with ResourceMessage(2131953132) when the number of selected details reaches that total. The local is named detailDiscounts and the comment calls them "detail-discount lines". That reads as if discount rows are counted, when DETAIL marks ordinary item lines. The real intent is probably that the source keeps at least one item. I'll rewrite the comment to say it counts item lines (DETAIL, not surcharges or discounts) and that the source keeps at least one. I'll keep the 1 and 1 example, since 2 >= 2 is still refused.

I'll drop the sentence about the zero-sum case. It dwells on an edge without explaining the purpose. Renaming detailDiscounts would also fix the misreading, but I'll leave the code untouched and change only the comment. Since nothing about the behavior changes, no new test is needed.